Two ways of computing a person's initials exist side by side. The list items read an `initials` extension property, while the user-detail use case calls a `getInitials(name)` helper. Avatars should get their initials from one shared, consistently named function so that every screen derives them the same way.

Right now UserItem, like AttendeeItem, falls back to showing initials when a person has no avatar. It makes the text view visible, sets its text from `name.initials`, clears any leftover drawable, and paints a light gray background. Separately, GetUserDetailDisplayDataUseCase calls a `getInitials(baseUser.name)` function. That leaves two entry points for the same derivation, and they could drift apart. I'm settling on a single String extension function called `getInitials()` in `com.ixroro.utils.extensions`. A function form matches the use case's existing call style better than a property does.

In this file I only need to swap the import and the call site. The branching, visibility and background handling stay exactly as they are. The old `initials` property probably has to be removed or turned into a delegate, so I'll search the codebase for any remaining users. A unit test on `getInitials()` should cover ordinary two-word names, single words, blank strings and extra whitespace.